In MediaManager, the proximity sensor field is spelled `mProximiny`, and the field that holds the last reading is called `f_proximiny`. Both names are misspelled and unclear. Anyone reading or searching the code for "proximity" misses them, and the reading's name says nothing about what it holds. Please give them correct, descriptive names so the sensor logic is easier to read and maintain. Behaviour must not change.

MediaManager keeps a public static `Sensor mProximiny` and a public static `float f_proximiny`. The setup method fills `mProximiny` from `getDefaultSensor(Sensor.TYPE_PROXIMITY)` and registers the shared `listener` with it at `SENSOR_DELAY_NORMAL`. In `onSensorChanged`, the listener stores `event.values[0]` in `f_proximiny`, logs it along with `mProximiny.getMaximumRange()`, and compares the two to decide near or far. The names are a typo of "proximity", and the float's name says nothing about what it holds, which is the distance in cm. I'll rename the sensor to `mProximity`, keeping the member prefix the class already uses. I'll call the reading `proximityDistance`, matching the existing comment that describes it as a distance.

This is a pure rename. The registration call, the log text, and the equality against the maximum range all stay exactly as they are. The comment noting that both branches set the normal ringer mode also stays. I'm not touching that behaviour here. Both fields are public static, so other classes may reference them, and I still need to search the project for `mProximiny` and `f_proximiny` before finishing. No test can tell this apart from the current code beyond it still compiling. At most I'd check that the listener still receives events and logs the same values.